The formula editor's save handler normalizes and parses the min and max fields through helpers with unclear names, `B1.s_2.k` and `B1.q_2.c`. It should use the same standard string replace and double-parse calls the other editors now use. Save behaviour must not change.

Right now `FormulaSaveListener` swaps commas for dots in the min and max text with `B1.s_2.k` and parses the result with `B1.q_2.c`. It doesn't say what those helpers do. A null result falls back to `target.min` or `target.max`. Other save paths, such as the maintenance, health-limits, fuel and CSV parsers, are moving to Kotlin's `StringsKt.replace` and `StringsKt.toDoubleOrNull`. This one should match, so there is a single parsing path. I'm calling `replace(..., ',', '.', false)`, with an explicit case-sensitive flag, because that is probably what `k` did. The nullable `toDoubleOrNull` keeps the fallback logic as it is, with no extra handling needed.

Edge cases: blank or junk input has to return null and fall back to the target value, not throw. A value like "1,5" must still become 1.5. Whether `B1` can be removed depends on whether other callers still use it, and that needs a look. A test should cover a comma decimal, empty input keeping the old min/max, and ordinary numbers.